The login and form data-binding classes import R from com.xiaomi, a package that is not this app's namespace. At the same time they spell out com.melroto.mro.R for colours, strings, layouts and view ids, and androidx.databinding.library.R for the binding tag. One class thus pulls resources from two or three R classes, so it is unclear which one an unqualified R.id means, and the build depends on a foreign package. These classes should resolve every resource through the app's own com.melroto.mro.R, with their runtime behaviour unchanged.

Right now each of these binding classes imports com.xiaomi.R. It then mostly ignores that import and writes com.melroto.mro.R.color.price_red, com.melroto.mro.R.string.forgot_password_format, com.melroto.mro.R.layout.layout_top_bar and the many com.melroto.mro.R.id entries in sViewsWithIds out in full. The root tag is set with androidx.databinding.library.R.id.dataBinding. In FormEditBinding some references already go through the bare R, for example sViewsWithIds.put(R.id.subtitleView, 10), and those resolve against com.xiaomi.R. So one class reads ids from two different generated R classes, and it only works while both classes happen to hold matching fields.

The cause is only the wrong import. Nothing in these classes needs a com.xiaomi package. The fix is to import com.melroto.mro.R and let every reference go through it. Once the import points at the app's R, the fully qualified com.melroto.mro.R prefixes are redundant, and I shorten them to R so each file reads the same way. I could instead drop the import and qualify everything, but that is noisier and is the pattern that hid the mismatch in the first place. Keeping one import and short names makes any stray reference to another package stand out.

The dataBinding tag needs care. DataBindingUtil.getBinding(root) looks up the tag under the databinding library's id. If I write R.id.dataBinding from the app's R, that field has to exist there and carry the same value. That is true when the app's R is transitive and merges library ids in. I still need to check the gradle setting for non-transitive R classes. If that is on, R.id.dataBinding will not compile from com.melroto.mro.R, and this one call keeps the androidx qualifier. The same holds for the unqualified ids FormEditBinding already uses, such as subtitleView: each must exist in the app's R.

This is not limited to the Kotlin LoginFormBinding. LoginFragmentBinding, LoginPhoneBinding and FormEditBinding carry the same import and the same qualified references, and other files probably do too. I'll search the project for com.xiaomi.R and for remaining com.melroto.mro.R. prefixes in files that import R, and fix them together, so that no class is left half converted. The slot numbers in sIncludes and sViewsWithIds, the dirty-flag masks and the colour choices stay as they are; only the way resources are named changes.

There is an edge case around name collisions. If com.xiaomi.R and the app's R both defined an id with the same name but a different value, switching could change which view a slot maps to. That is a good reason to check that the layouts these bindings inflate, layout_top_bar, layout_other_login_way and the login forms, really declare the ids listed. I'd expect the integer values from the app's R to be the ones the inflated views carry, so the switch should if anything fix mismatches rather than cause them.

A test should inflate each affected binding and confirm that DataBindingUtil.getBinding(root) returns that same binding instance. That pins down the dataBinding tag. It should also check that the views registered in sViewsWithIds and the included top bar are non-null after inflation. For LoginFormBinding, toggling the countdown and submit-enabled state should still switch between price_red and label_text_normal, and between button_enabled_text and button_disabled_text. The agreement text should still be formatted from forgot_password_format.